Chat attachments do not go through one local store. Encoding an outgoing attachment, reading inline bytes, building thumbnails and fetching a missing attachment each reach storage through their own field or cache. So bytes written on one path may not be found on another, and a fetched attachment can still look missing. All of them should read and write the same blob store that Drive backup uses. The old chat-task coroutine branches that launch a label load, and that nothing should start any more, should go as well.

Today this coroutine class dispatches on caseIndex. Case 4 builds an AttachmentEncoder from the controller's context and calls readMetadata on the Uri. It rejects anything whose "size" is over 5242880 bytes, sets totalChunks to the size divided by 20480 rounded up (at least 1), and in "inline" mode pulls bytes from encoder.attachmentStore.readBlob. Another case gets a LocalStore from AttachmentEncoder.attachmentStore and uses MailListKt.thumbnailCache. Meanwhile MailActionTask reaches the same encoder through a separate field, cache, of type AttachmentStore, with a read method. So the encoder exposes two storage handles, and callers pick between them.

The new downloader and uploader both open LocalStore(context, 19), the encrypted native-mail-files blob store. If the thumbnail path or the download-then-reread path in MailActionTask reads a different handle, a freshly downloaded inline attachment is probably still reported as missing. I want one field on AttachmentEncoder, store, backed by that same LocalStore. readBlob should be the only read call. The encoder's entry point becomes prepareAttachment, since it does more than read metadata: the inline branch expects the blob to already sit in the store under the returned id. I'm renaming rather than adding a second alias because keeping attachmentStore alongside store would just keep the split alive. The thumbnail map becomes imageCache on MailListKt, and I still need to check every reference to the old name.

Case 0 here takes the pending ChatTask out of ChatTaskHolder.pendingTask and launches a LoadLabelCoroutine with it. It then spins on compareAndSet, returning true if it stored the job and false if another caller filled the slot, though the job still runs either way. MailActionTask's variant 0 similarly launches a SyncCoroutine and a LoadLabelCoroutine side by side and returns only the label job. I'm removing both branches, along with their matching cases in the factory methods, rather than repairing the slot logic, since the flow they serve should no longer be started. Before that I have to confirm nothing still constructs either class with index 0. I also need to see what the switch's default does, because a stray 0 would otherwise fail quietly or throw instead of running.

Edge cases: in inline mode, a missing blob still sends an entry with no dataB64, so the store lookup must truly hit the same files the downloader writes. The downloader returns early for an empty id or an existing blob, and only decodes entries that have a non-empty dataB64. The size check compares with a strict greater-than, so a file of exactly 5242880 bytes must still pass.

A test should write an inline attachment through the download path and then read it back through the encoder's store, proving both hit one place. It should check that the size limit sits exactly at the boundary and that totalChunks rounds up, giving 1 for tiny files. The MailActionTask cache-miss path should return data after a download fills the store.